Empty-layout state changes across screens are written as bare integers such as setErrorType(2), and the retry listener in the news list is one of them. A reader can't tell which state is meant without opening EmptyLayout. The calls should read as the named states they set, with behaviour left as it is.

Today the news list's retry click handler calls activity.emptyLayout.setErrorType(2), resets pageIndex to 1, calls loadNews, and then tracks the click. Its comment only says "type 2", and that number means nothing at the call site. Sibling screens use 1 and 3 in the same way, and the meaning lives only in EmptyLayout. Going by the retry context, 2 is probably the loading state, 1 the network error and 3 no data. I plan to use EmptyLayout.NETWORK_LOADING here. For that I need to import com.weldemex.commonlib.view.EmptyLayout into this listener class.

I'll check that those constants exist in EmptyLayout and really equal 2, 1 and 3, because a mismatch would quietly change what each screen shows. The rest of the handler stays as it is. The same replacement goes into every other listener and fragment that passes a literal, including the NODATA and NETWORK_ERROR cases. A test should assert that after the retry click the layout is in the loading state and pageIndex is 1.